The app-wide helper that hands out the application context has moved from the `util` package into `utils` and is now called `AppUtils`. This pager adapter still imports and calls the old `AppHelper`, so it breaks the build once the old class is gone. The adapter should use the relocated helper everywhere it needs a context.

This is a pure rename. The adapter must keep reaching the same shared `DHMakeItemManager` and behave exactly as before. This file is also one of several that must move together, so nothing is left pointing at the old name.

The adapter needs the application context for one purpose: to reach the `DHMakeItemManager` singleton. It gets that context from `AppHelper.getContext()` in five places:

- `initFields`, where it caches `itemManager`;
- the `ScrollHandler`'s `MSG_SCROLL_CHECK` branch, which makes the last item current and highlights its cached view;
- the switch in `createItemView`;
- the branch that builds a new view for an uncached position;
- `refreshAfterChange`, which marks every item as needing an update in movie mode.

The only import of the old helper is at the top of the file. The `utils` package now holds the relocated helper, `AppUtils`, and with the old class retired this file no longer compiles. The work here is to switch the import and every `getContext()` call site to `AppUtils`.

I could leave a thin `AppHelper` that forwards to the new class and not touch callers. I would rather not. Keeping two names for the same helper invites new code to keep using the old one, and the sibling files are already being moved in the same pass. `DHVerticalView` also has to follow `dpToPx` to its new name `dp2px`, and its `Logger` import moves to `utils`. I could also route these calls through the `itemManager` field this adapter already caches. That would change more than the rename requires, so I keep each call site's shape and only swap the helper.

Since `getContext()` is assumed to return the same application context, `DHMakeItemManager.getInstance` should still return the same instance. The cached `itemManager` and the freshly fetched managers elsewhere in the file should stay one object. Some things here look questionable but are not mine to touch in a rename:

- `createItemView` takes a `modeType` argument but switches on the manager's mode.
- The scroll-check branch assumes the item list is non-empty and that the view is already cached.

I leave them alone so this step stays behaviour-neutral.

Other files need a look. The two dictionary-consult classes, `DHDictionaryConsultActivity` and `DHDictionaryConsultPagerFragment`, import `AppUtils` from `com.pelrador.app.dhertool.util`, while this adapter and others use `com.pelrador.app.dhertool.utils`. Only one of those packages should hold the class, so I need to confirm which one is real and make every importer agree. I should also search the whole project for leftover references to `AppHelper`, `dpToPx` and the old `Logger` location.

The main check is that the project compiles with no reference to the old helper. Beyond that, a test should show the manager reached through the new helper is the same singleton as before, so behaviour is unchanged:

- In movie mode, `refreshAfterChange` still flags every item for update.
- Posting `MSG_SCROLL_CHECK` after appending an item still makes that last item current and highlights its view.
- Instantiating an uncached position still creates, resets and caches a view matching the current mode.